When grid view has been chosen and the video list or the private list is opened again, the screen does not fully come back in grid mode. The saved choice is only partly honoured: the cells are probably still built as list rows, and the toolbar toggle icon does not show the grid state. A reopened screen should match what the user left: grid cells, the grid icon, and a toggle that switches cleanly back to the list with list rows.

Today the toolbar toggle does the full switch: it sets the layout manager, moves the adapter to item view type 4 for grid, and saves 1, which HDMXPlayerSessionManager.getIsGridView reads back. On a fresh open, populateRecyclerView in the video list branches on the isGrid field. It is probably not refreshed from the session first, and it only builds the grid adapter and GridLayoutManager. It does not turn the items into grid rows or set mImg_toolbar to ic_view_grid. The private list's isGrid == 1 branch has the same gap. So the layout manager can be a grid while the cells and the icon still show list mode. The existing test only checks the layout manager after reopening, so it misses this.

I want the open path to read the saved value, then do the same per-item and icon work the toggle does. That means calling adAdTypeContentGird and setting ic_view_grid inside the grid branch in both activities. I prefer this to faking a toggle click on open, because a click would write back to the session and flip the state. With an empty private list no adapter is made, so the item-type step has to cope with that.

In the tests, after reopening with grid saved, I assert item view type 4 and that the toolbar drawable was created from ic_view_grid. I read that through a small shared helper, so the private list test can reuse it. Then I click the toggle and check that we get a non-grid layout, view type 1, and a saved 0.